Several Robolectric tests each open EditerMaker on a photo file in their own way. Each one resets Home.adcount, builds the intent with an "image_uri" extra, and sets the activity up. Some pass a bare Intent and some an explicit one, and some use getPath where others use getAbsolutePath. This makes the setup noisy and easy to get subtly wrong. All of these tests should open the editor the same way Crop does, through one shared step.

Today TextMakerTest's open() resets Home.adcount to 0 and writes a blue 200x200 PNG into the cache dir. It then builds EditerMaker with a bare new Intent() carrying "image_uri". EditerMakerTest, BrushTest and StickerTest repeat almost the same lines with small differences: explicit Intent versus bare, getPath versus getAbsolutePath. If one of them forgets the adcount reset, ad logic could probably change what the activity does between tests. I'll put a helper in AppTestSupport, next to writePng, that takes the photo File. It resets adcount, builds an explicit Intent for EditerMaker with the absolute path, sets the activity up and returns it. Then every test calls that helper.

In TextMakerTest the Robolectric, File and Home imports become unused once open() is a single call on the writePng result, so they go. The Intent import may still be used elsewhere in the file, which needs a look. The StickerTest local await loop duplicates the AppTestSupport idleUntil, so that switches over too. The tests themselves should behave as before: the photo still loads, and the later steps in each test still pass from a freshly reset ad count.